The sales statistics screens encode the selected range and project as bare integers (1 and 2 for month and total, 3 to 6 for sales, customers, opportunities and leads). These numbers are repeated across the member, manager, decision and money fragments, so a reader has to consult comments to know what they mean, and the copies can drift apart. I want every screen to refer to these choices by shared, meaningful names from one place, with no change in behaviour.

Today SalesStatisticsMemberFragment starts with mCurrentRange at 1 and mCurrentProject at 3. Its showFragment switch picks SalesStatisticsMoneyFragment, SalesStatisticsCustomerFragment, SalesStatisticsOpportunityFragment or SalesStatisticsClueFragment on the literals 3 to 6. Only the comment above the fields explains them. The manager, decision and money fragments repeat the same literals in their defaults, radio-button handlers, range checks and title labels. That repetition is the real problem: nothing ties the values together. I'll point all of them at the named constants on SalesStaticesConditionActivity (RANGE_MONTH, RANGE_TOTAL, PORJECT_SALE, PORJECT_CUSTOMER, PORJECT_OPPORTUNITY, PORJECT_CLUE). That activity probably already exchanges these codes. The odd PORJECT spelling is unclear, but I'll use the names as they exist and not rename them in this pass.

The constants have to be compile-time int constants, meaning static final and set with literals, because Java requires `case` labels to be constant expressions. Their values must match the old literals. Saved state or intents may still carry the raw numbers, and I should check the remaining files that change for places where those values are passed in. No tests are shown. A sensible check is that each project code still opens the same child fragment and label, and that only RANGE_MONTH leads to the month branch.